The townie movement and drawing code is hard to follow because its position state is kept in fields with two-letter names: xt, yt, ya, yw, xn, yn, xg, yg. Readers have to keep returning to one doc comment to recall which is the pixel offset, the goal, the lift and the next waypoint. Local scratch variables named tmp have the same problem. I want these renamed to descriptive names so the pathing, drawing and sorting logic reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today a Townie keeps its tile in x,y. The pixel offset inside that tile is xt,yt, and it steps toward a goal offset xg,yg. The next waypoint tile is xn,yn. A vertical lift ya eases toward a target yw. The doc comment spells out this mapping, and paint() draws the sprite at x+xt, y+yt+ya. nextWaypoint(), travel(), updateDirection(), the drawing-order sort, paintHaulIcons(), setRandomPositionInTile() and several work cases all read or write these fields. The code itself is fine. The problem is that every one of those sites needs the legend. In travel(), for instance, it is not obvious that "ya > yw" is about easing a lift.

I am going with a straight rename: xt,yt become offsetX,offsetY; xg,yg become goalX,goalY; xn,yn become nextX,nextY; ya becomes lift; yw becomes liftGoal. x and y keep their names, because "the tile" is already clear. I considered grouping these into small point objects or a separate movement-state class. That would change allocation and the access pattern across a lot of game-loop code and would no longer be a pure rename. Flat int fields with better names keep the diff mechanical and the behaviour identical.

The locals get the same treatment. In the task-starting method, tmp holds an amount fetched, yielded or harvested from Eco, so it becomes amount. In endTask() it holds what putStock() returned, so it becomes stored. In the list-clearing loop, a Townie named tmp shadows nothing useful and is just the successor, so it becomes following. In nextWaypoint(), nx,ny are the path step being aimed at. Those become stepX,stepY so they do not read like the new nextX,nextY fields, which play a different role.

The renames have to be exact, because a few expressions are subtle and must survive untouched. Chained assignments such as "goalX = offsetX = goalY = offsetY = 0" must zero the same four fields as before. The compound condition in the 0x22000000 case, Math.min(amount, (data == 0) ? amount : data), must keep both operands pointing at the harvested value. setRandomPositionInTile() derives offsetX from offsetY, so the left and right sides must not be swapped. The sort compares next.offsetY against cur.offsetY with a strict less-than, and that must stay strict so equal offsets keep their order. Comments that name the fields (the X_STEP clamping example, the Y_STEP no-clamp note, the edge-walk lift note, and the sort's doc comment) need to be updated to the new names so they do not go stale.

The position fields are public, so anything elsewhere in the project that reads townie.xt or similar would stop compiling. I expect the compiler to flag any such use, but I still need to search the rest of the project for those field names before treating the rename as contained to this class. Reflection or serialization by field name would not be caught by the compiler, so that also needs a quick check. The locals are private to their methods and carry no such risk.

There is no new behaviour to test. The useful check is that movement and rendering are unchanged. A test could drive a townie along a short path that heads east, west, south and north, and record the sequence of (x, y, offsetX, offsetY, lift) per travel() tick. That sequence should match the sequence the old fields produced, including the clamp at the goal when the X_STEP stride overshoots. A second test could pin the sort's stable ordering on equal offsetY values.